The passport UI code looks up its strings, dimensions, layouts, view ids and integers through com.yandex.passport.R. These classes should instead resolve every resource through the passport library's own resource holder, PassportResources. The auto-login observer needs this, as do the delete-account dialog, the auto-login activity, the webview state handler and the logout bottom sheet. What the user sees must not change: the same texts, paddings, layouts and retry buttons. The reason for the move is so the library's resource references stay together in one place. Code that reaches into R directly works against that, since the generated class may not be the source these screens should depend on.

AutoLoginObserver is one observer that branches on a case value. In the first case it gets a boolean for the auto-login retry screen. When the flag is true it sets the retry button text and the network-error message. When it is false it sets the login-error button text and a formatted message that includes credentials.login. In the second case it reacts to a "shown" flag on a DomikFragment. It hides or shows the action button and sets the bottom padding of the scrollable content. The padding comes from one of two dimens, one for "without button" and one for "full". Every one of these ids is read from com.yandex.passport.R.

The problem is where those ids come from, not the logic. The aim is for passport code to reference resources through PassportResources, so each R.string and R.dimen here becomes the matching PassportResources.string or PassportResources.dimen. I have two options: keep the R import next to the new one, or swap the import completely. Keeping both would leave a mixed state that is easy to slip back into. So I replace the import and every reference, and I keep the resource names the same so each lookup resolves to the same entry. I also leave the branching, the setVisibility(8) and setVisibility(0) calls, and the padding arithmetic exactly as they are. The comments about portrait always landing in the visible branch still hold.

The same change is needed everywhere the old R is imported. DeleteAccountDialog uses it for its title, text and button strings. BaseAutoLoginActivity uses it for its layout, view ids, dialog-height dimen and animation-duration integer. WebViewStateHandler uses it for button_retry. LogoutStateCollector uses it for its title and button strings. Other files probably need the same swap. Before this lands I need to check that PassportResources actually exposes string, dimen, id, layout and integer with these exact names, or the build will fail.

There is one formatting edge case. getString with the login argument must still receive an Object array whose single element matches the placeholder in passport_smartlock_autologin_login_error_text. A test should pin down the following. For true, the retry button and message texts resolve to the retry and network-error strings. For false, the message contains the login. For the fragment case, the padding equals the matching dimen in each branch.